The profile-editing screen exposes its field accessors under names with an unexplained "2" suffix: getUserName2, getFirstName2, getLastName2, getLocation2 and getShortBio2. The suffix carries no meaning, reads as if a second, competing set of getters exists, and makes the change-detection and save code harder to follow. The accessors should carry plain, conventional names, matching the session's user-info getters, while behaving exactly as they do now. No visible behaviour of the screen should change.

Each of the five public accessors returns the raw text of its EditText: userNameInput, firstNameInput, lastNameInput, locationInput or shortBioInput. They are used in two places. The first is the check that compares the raw, untrimmed field text against the session values, with null treated as "", so a trailing space alone counts as a change. The second is the save path, which reads the fields after validateInputs succeeds. The "2" suffix adds no meaning, and nothing in the class suggests a first variant it needs to be told apart from.

I'll rename them to getUserName, getFirstName, getLastName, getLocation and getShortBio, and update every call site in this class. I'm only renaming, not inlining the getText().toString() calls. The accessors are public and may be read from outside, and the named getters keep the long comparison condition readable. The comparison logic itself stays untouched, including the raw-versus-trimmed behaviour the comment describes. I'll also keep the null fallbacks in the save path even though toString() never returns null, since they're harmless. The local variables in the save path resemble the new names, but they are locals, so they don't clash with the methods.

Because the accessors are public, another class, a test or a layout binding might still call the old names. I still need to search the project for any use of the suffixed names before renaming. I should also check that BaseFragment or an interface it implements doesn't already declare a method with one of the new names, since that would turn the rename into an accidental override. A test should confirm that each renamed getter returns its field's exact text, and that the change check still treats a trailing space as a change.